The download task's STATUS value (1 downloading, 2 paused, 3 finished, and so on) currently lives in a field named for an icon resource id. Every reader has to be told by a comment that "iconResId" really means download status. The field and its accessors should be named for what they hold, so the click handling, adapter and DAO code reads plainly. Behaviour must not change.

In ItemActionListener the click handler branches on getIconResId(). A value of 3 installs the APK (priority 1) or extracts the package. In the switch, 1 becomes 2 to pause and 2 becomes 1 to resume; any other value leaves downStatus at 0. The result is written back through setIconResId on both task and cachedTask before the STATUS update. The name is misleading, and the DAO, activity and GameInfoHandler all carry comments explaining that STATUS sits in iconResId. I rename the field to downloadStatus with getDownloadStatus and setDownloadStatus. I don't keep the old accessors as aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step. That means DownloadTask, DownloadInfoDao, DownLoadObserver, DownLoadActivity, DownLoadAdapter, GameInfoHandler, and the assertions in DownloadFlowTest and GameDetailTest. I leave the separate status field, which holds the percentage, alone. The existing tests should still pin down that a paused task is stored as 2 and a finished one as 3.